In the "my collection" lists, a failed load-more (any result code other than success or an empty page) leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so rows are skipped and the user never sees them. The comment dialog also has a problem: its text box uses only the multi-line input type with no text class, so the soft keyboard and input do not behave like a normal text field. After a failure, paging should retry the same page, and the comment box should accept ordinary multi-line text.

Each result handler in this view (materials, produce, courses, and the others) switches on the result code. A success appends the returned list to its data set, and case 0 does nothing. The default branch, which covers error codes, only breaks. The load-more path probably bumps mPagePosition before it sends the request. Because the error branch leaves the counter alone, the page that failed is skipped on the next attempt. The comment dialog calls setInputType with EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without an input class leaves the class unset, which explains why the field does not act like normal text entry.

The fix is to step mPagePosition back in every default branch, but only when it is above 1, so a failed first load or refresh never drops it to 0. Case 0 stays as it is, because an empty page is a valid answer rather than a failure, and I update its comment to say so. I could reset the counter to 1 instead, but that would throw away correct progress. I could also move the decrement into the exception path, but that branch handles parse errors and is a separate matter. For the input type, I combine TYPE_CLASS_TEXT with the multi-line flag and keep the gravity and single-line settings unchanged.

MinePushView, OfficialFragment and InternalJournalFragment have the same paging problem, and MinePushView, MineDownloadActivity and MaterialCenterActivity have the same input-type problem; both need the same fix. Those fragments also clear their lists without notifying the adapter. A test should check that a load-more returning an error code leaves mPagePosition at its previous value. It should also check that a page-1 failure keeps it at 1, that code 0 keeps the counter where it was, and that the dialog's inputType includes the text class.